The gacha commit "check address" button stops reacting to default-address updates once it has been detached from the window and attached again. A failed address check can also leave a stale "has address" state. The button should keep tracking address changes across re-attach and treat a failed check as having no default address.

Right now the RxBus subscription to DefaultAddressUpdateEvent is created once, in init. onDetachedFromWindow disposes it, and nothing creates it again. A view that is detached and re-attached, for example in a recycled list or after a fragment view is recreated, therefore never hears about hasDefaultAddress changes and never calls refreshButtonAppearance. I'll move the subscription into its own method, keep calling it from init, and call it again in onAttachedToWindow, but only when the existing subscription is disposed. The guard matters because the first attach follows init and must not create a second live subscription. Subscribing only on attach would drop the init subscription. That probably also works, but it changes behaviour for events that arrive before the first attach, so I'll keep both.

Separately, the onErrorReturn branch of the address check returns false but leaves the field as it was, so the button's state and the result can disagree. I'll set hasDefaultAddress to false there as well. A test should detach and re-attach the button, post an event, and assert that the appearance updates and only one subscription is active. It should also force the check to error and assert that hasDefaultAddress is false.